The finance section of the customer profile has tabs for purchases, wallet, course sales, deficit, marketing and sales, but there is no single place that draws the history screen matching the active tab with that tab's own component. Each tab should show its own screen backed by its own state, so tabs keep and lose their data independently instead of sharing one screen-wide context. The finance and wallet screens also need to keep reading the last selected tab and the user's role correctly now that the shared profile and finance view models expose that state differently.

Today the finance screen seeds its selected tab from `financeSharedViewModel.lastSelectedFinanceTabIndex` inside a keyless `remember`, so it is read only on first composition. It reads the role from `profileSharedViewModel.profileInfo.data.role`, and the role decides the tabs: anything other than VENDOR or REFERRER gets only purchases and wallet. The wallet history screen reads profile data the same way. These direct property reads have to become `getLastSelectedFinanceTabIndex()` and `getProfileInfo().value.data`. I also have to check that the access in the wallet screen matches, and look for other readers of those view models.

What is missing is the link between the navigation state and the UI. The finance component is becoming a child stack of tab configs, keyed by `PAGE_KEY_Finance_TABS`, with `handleBackButton = false`. Each child gets the component context that the stack created for its own entry. The composable side needs a function that takes the active `FinanceComponent.FinanceTabs` instance and draws `PurchaseHistoryScreen`, `WalletHistoryScreen`, `CourseSalesHistoryScreen`, `DeficitHistoryScreen`, `MarketingHistoryScreen` or `SalesHistoryScreen` with `instance.component`.

I use a `when` over the sealed type with no `else` branch, matching the factory in the component. If a new tab type is added, the code does not compile until that tab is handled. It does not quietly fall through to a default screen. The other option the code points to is drawing each screen from the selected index and a component shared by the whole finance screen. That would tie every tab's state to the parent, which is exactly what the child contexts are meant to avoid. I keep this function apart from `FinanceScreen` so the stack rendering, which probably uses the `stackAnimation` import already present, stays small.

Edge cases: because of the role gating, only indices 0 and 1 can be set by a click for other roles. The restored index comes from the shared view model, so it may still point at a tab that role cannot reach. That needs a look. Tests should pin down that each tab instance draws its own screen with its own component. They should also check that the last selected tab is restored on re-entry, and that a non-VENDOR, non-REFERRER role sees only purchases and wallet.